When the blacklist group screen is recreated, for example after a rotation, it forgets which group a picker or the editor was opened for. A result coming back then has no group to apply to. The screen should remember that group across recreation so the user's pick or edit lands on the right group.

Today onCreate calls loadGroups and sets up the list. The selectedGroup field is filled only when the user acts on a group. If the system destroys and recreates the activity while a picker or the editor is open, the new instance starts with selectedGroup null. The result that comes back then has nothing to attach to. Nothing about the selection is saved. I'll override onSaveInstanceState to store the selected group's id under "selected_group", but only when there is a selection. After loadGroups, onCreate will look through groups for a BlockItem with that id and assign it. I store the id rather than the object or its list position because the groups are reloaded fresh and positions may shift. When nothing is saved, the default of -1 keeps selectedGroup null, assuming real ids are never -1.

If the group was deleted in the meantime, nothing matches and selectedGroup stays null. The code that handles results probably needs a look to confirm it copes with null. A test should recreate the activity with a group selected, deliver a picker result, and check that it applies to that group.